Clean up the poster adapter in the Joey fragment so it reads plainly, dropping redundant string concatenation, unused locals and needless temporaries, with no change in behaviour. The goal is to reduce noise, in step with matching tidy-ups in the Joel fragment.

In onCreateViewHolder I create a MyViewHolder, store it in a local and return it straight away, so the local adds nothing. In the click handler I compute num = position + 1 but never use it. I also pass "" + arrayList.get(position).getDirName() to appPrefs.setPipName. Since getDirName() probably already returns a String, the concatenation only adds clutter. The Joel fragment has the same pattern around Owen.BG_Native_KEY and Owen.AM_NATIVE_BIG_HOME, and I am tidying that up alongside.

The one edge case is null. Today "" + null gives the text "null", but passing the value directly would hand setPipName a real null. I still need to check whether getDirName can return null and how setPipName handles it. The Albie.Cat, counter and pickFromGallery calls stay as they are. A test should confirm that tapping a poster still stores the right directory name before the picker opens.